The presenter behind the mirror screen is still called PaintingPresenter2. The name says nothing about what it does and is easy to mix up with PaintingPresenter and PaintingPresenter3. It should carry a name that ties it to the mirror feature everywhere it is used, with no change in behaviour.

ImmMirrorFragment uses FragmentMirrorBinding and MirrorContract.MirrorView, but its presenter type is PaintingPresenter2. Many small callback classes hold a reference to that presenter, and this upload callback is one of them. It keeps it as a constructor property and also takes it as a parameter in requestFaceInfo and showMakeImageFailed, where it calls presenter.view.dismissLoading() before showing the failure toast. Nothing is broken. The name is just misleading next to PaintingPresenter and PaintingPresenter3, and I want the presenter named after the mirror screen it serves.

A typealias or a thin subclass would leave both names alive and keep the confusion, so I'm doing a full rename to MirrorPresenter. That means every callback (upload, face, hair and body), the fragment's generic argument and import, the Dagger factory HomeModelFactoryB, and the injection in DaggerAppComponent. Any remaining references elsewhere still need a look. Behaviour should stay identical, so a build plus a quick run of the mirror upload flow, checking that a failed upload still hides loading and shows the toast, is enough.